The review button binding still types its click handler variable ("topic") as the old ItemClickHandler, while the layouts and sibling bindings now pass an actions.ActionMediator for that variable. The binding should accept and dispatch clicks through ActionMediator, so that binding setup doesn't break at compile time or with a failed cast, and review button clicks keep working.

Today ReviewButtonBinding treats topic as com.dordedor.zigzag.databinding.ItemClickHandler in three places. onClickAt copies it into a local alongside model and drops the click when model is null. setTopic stores it and sets dirty bit 0x2. setVariable casts the value for id 1 to that type. The base class field and abstract setter are probably now declared with ActionMediator. If so, the @Override on setTopic no longer matches, and a mediator passed through setVariable would fail the cast. I'll check the base class to confirm. Keeping the old type and wrapping the mediator in an adapter would leave two handler types for one variable, so I'll switch all three uses at once and leave the dirty flag and the null-model rule as they are.

Whatever onClickAt calls on the handler has to exist on ActionMediator with the same arguments, and I still need to verify that. A test should show that setVariable(1, mediator) returns true and stores it. It should also check that a click with a model reaches the mediator, and that a click with a null model is dropped.